The FreshPass page on the member tab has no test for a customer who has no plan. Its "Get started" button should take that customer to the plans to choose from and then disappear. Nothing checks this path today, so it could break unnoticed while the trial-member paths stay covered. Add coverage for the no-plan customer tapping "Get started".

The helper openFreshPass in PlansTest always subscribes the signed-in customer to the given plan code through PlansRoutes before it opens the member tab's FreshPass page. Every existing caller is a member on trial. Because of that, nothing can reach the page as a customer without a plan, and that is the state where the "Get started" button, btn_get_started, appears. I could write a separate helper for the no-plan case, but it would repeat the same steps: wait for the signed-in home, then tap the wallet container. It is simpler to let a null code mean "no subscription" and skip the subscribe call only in that case. Callers that pass a code behave exactly as before. I'll also update the helper's doc comment to describe the null case and say the header is whatever text is given.

The new test opens the page with null and waits for the "2 plans to choose from" header. It then asserts that the button is shown, clicks it, and waits for the button's visibility to become GONE. The scroll itself is hard to observe reliably, so the button going away is the signal I pin down. I wait for it rather than asserting at once because the scroll and the hiding probably happen asynchronously after the click.